The CDA observation mappers carry explicit casts when they read the first id and the first value from a generated observation: to II in VitalSignObservedMapper and to ANY in both mappers. The casts are noise, and the import is there only to support one of them. Please clean this up so the mapping code is easier to read. Behaviour must not change.

In pocObservationToVitalSignObserved I cast pocObservation.getId().get(0) to II and pocObservation.getValue().get(0) to ANY. SimpleObservationConverter does the same ANY cast in pocEntryToSimpleObservation. The lists in the generated POCDMT000040Observation are probably already typed as II and ANY, which would make these casts redundant. If so, I can drop them and remove the II import here and the ANY import in the other converter. ANY stays imported in VitalSignObservedMapper because the local variable and the instanceof PQ check still use it. I should confirm the generated getters' element types before relying on this, because otherwise the code won't compile.

Behaviour stays as it is. Only the first id and first value are read, and an empty list still throws IndexOutOfBoundsException. A non-PQ value still leaves the value null. The Javadoc in SimpleObservationConverter says the value is "cast to ANY", so I'll reword it to say it is converted. No new tests are needed. The existing mapping tests should pass unchanged, and a clean compile shows the getters are typed as I expect.